The make-offer screen no longer builds against the reworked currency-conversion use case, whose parameters now use different names. The screen still has to show the same two values. The first is the minimum offer in the seller's original currency. The second is the approximate price for a typed offer, and it has to survive results that carry no data. Other screens are being moved to the same parameter names and call forms in the same pass.

Today `MakeOfferViewModel` builds `ConvertCurrency.Params` with `sourceUnit` and `targetUnit`. The source is the currency of the item's country, from `CurrencyRegistry`, and the target is `argItem.currency`, with an amount of 1.0. It reads `.rate` straight off the result data. For the minimum offer it uses the callback form of `exchanger`. For the approximate price it uses `exchanger.execute(viewModelScope, params)` after the 500 ms delay. The params now take `srcCurrency` and `dstCurrency`, so both call sites must be renamed. The `execute` form needs the extension from `app.publish` imported. The data also no longer seems to be typed as `ExchangeModel` where it is read here, so I cast it to that before taking `rate`. I am not changing the use case's declared result type. That would spread into every other caller, and the sibling screens are only renaming arguments too, so a local cast keeps this change narrow.

The cast throws if the data is ever something other than an `ExchangeModel`, so I should check the use case really produces one. Null data is still skipped by `let`: the minimum offer is not set, and the approximate price keeps its previous value. A null `minOfferPriceWithFee` still gives null. A test should pin down that the minimum offer equals `minOfferPriceWithFee` divided by the rate. It should also check that the approximate price equals price divided by rate once the delay passes, and stays unchanged when a result has no data.